In ItemAttributesLayout, the bindDrawable helper names its icon parameter "num", which tells a reader nothing about what the Integer holds. It should be named for what it is, an optional drawable resource id, so the null-clears-icon behaviour reads clearly. This is a pure readability fix and behaviour must not change.

bindDrawable takes a CompatCompoundDrawableTextView and a nullable Integer called num. When num is non-null, it sets the compound drawable colour from labelColor, applies drawableSize, sets the resource at DrawablePosition.START via num.intValue(), and applies drawablePadding. Otherwise it falls through to the branch that clears any earlier icon. The name num hides that the value is a drawable resource id, and the doc comment has to carry all the meaning. I'm renaming it to drawableRes, which matches setCompoundDrawableRes. I'm keeping the Integer type and the null check, because null is how callers ask for the icon to be cleared.

The rename touches only the parameter and its two uses inside the method. Callers pass the argument by position, so they need no changes. Since nothing about behaviour changes, no new test is needed. Any existing checks on icon binding, including the null case, should still pass untouched.